Logging in the surface-release path goes through an unclear static logger, o.a.a.d, whose single-letter methods say nothing about log level. We want these calls to use the project's standard named logging facade, keeping the same messages and levels, so the logs stay readable and consistent with the rest of the app.

SurfaceReleaser detaches an output Surface and, once no targets remain, releases the EGL and drawer resources. It logs through o.a.a.d: f for the "mEglCore" and "onSurfaceDestroyedFinished" messages, and b for "Error: %s" in the catch path. These single-letter names hide the level, and the same pattern runs through other classes. From how the other call sites map, b is error, a is debug and j is warn. So I route the two f calls to Timber.i and the b call to Timber.e, with the same format strings and argument arrays. I am not touching control flow or the release ordering.

Timber.i and Timber.e accept a vararg Object array, so passing objectArray directly keeps the arguments formatted as before. The empty array for "mEglCore" stays harmless. Each file needs the timber.log.Timber import. I will check that a Timber tree is planted at app startup; otherwise these messages probably go nowhere. There is little to unit-test beyond confirming that the error path logs at error level with the exception message.